The image cache and the code around it are hard to read and, in one spot, do not build. The glyph cache's slot fields have vague names (icon, symbol, kind, stamp, index). The font helper and the shared canvas/context class carry names that don't say what they are. In `put`, the image parameter is named `i`, the same as the eviction loop's counter. I want clear, consistent names across the cache, its slot tables and the callers, with exactly the same caching and eviction behaviour, so the code compiles and the next person can follow how glyph images are stored and reused.

Right now `ImageCache` keeps one `SlotTable` per supported character. There is one table for every character in the three contiguous ranges A, B and C, plus one extra for the special character. `charIndex` maps a char into that table array using running offsets and returns -1 for anything outside the ranges. `get` looks up a slot id by size and color and hands back the cached image. `put` fills slots in order until `cacheSize` is reached. After that it scans existing slots and picks the first one whose table entry is at or below `pressureMark`, unlinks it from its old character's table and reuses it.

The concrete problem is in `put`. Its image parameter is declared as `final Image i`, and the eviction loop then declares `for(short i=0; ...)` in the same method. Java does not allow a local variable to redeclare a parameter name, so the method cannot compile. The simplest fix that also reads better is to call the parameter `image`. The loop counter stays `i` and the assignment into the slot becomes `slots[id].image = image`.

Since I am touching `put`, I also want the slot's fields to say what they hold. I'll rename `icon` to `image`, `symbol` to `character` and `kind` to `type` on the cache slots, and `stamp` to `pending` and `index` to `value` on the table entries. Those renames have to be made in the slot and `SlotTable` entry classes themselves, and every reader of those fields needs a look. Within this file that means `get`, the eviction scan and the final `findOrAdd` assignment. The font helper that owns the range bounds `startA`…`endC` and `specialChar` becomes `BitmapFont`. That touches the alphabet-size calculation in the cache setup and every comparison in `charIndex`.

I'm choosing a plain rename over restructuring, for example folding the range arithmetic into the font class. Renaming keeps behaviour identical, while moving the offset logic would change where the ranges are defined and widen what could break. The offsets in `charIndex` must keep the same order: A first, then B at `ofD`, then C at `ofC`, then the special character at `ofO`. The table count also has to keep its trailing `+ 1` for the special character, so the two calculations still agree.

Other files move with this. `SettingsLoader` calls the font's `load` and the canvas's `waitAndInit`, and reads `firstRun`, so it needs the new class names. The value it reads from the record store is stored into `MidaTec.retryCount`. `FileBrowser2` builds its alerts from the canvas's `display` and `instance`, gets its header height from the font's `getHeight`, and imports `ScrollBar` from `midatec.ui`. The remaining references across the project probably need the same sweep, and the build will flag any I miss.

For tests, the point is that nothing observable changes. `charIndex` should return the same values for the first and last character of each range and for the special character, and -1 for a character outside them. A `put` followed by a `get` with the same character, size and color should return that exact image, and a different color should return null. Once more images are put than `cacheSize`, an evicted slot's old character should no longer return its image.